The detail screens only get checked for an unknown id when nothing is cached yet. If a list has already been loaded and cached, opening a detail with an id that is not in it should still show an empty user name, not stale or wrong content. The tests should cover both cases.

Right now anUnknownIdShowsNothing opens InstagramDetailActivity with PageType "Detail" and Id "nope" on a fresh start. It checks that txtUserName is empty and that clicking Instagramshared returns null. That only tests the case where no list has been fetched. After list() runs, the detail screen probably looks the id up in cached data instead. In that case a failed lookup could fall back to some entry, or crash, and nothing would catch it. The other services have the same gap, so I am widening the Vine and Tumblr tests in the same way and adding an unknown-id check to the Dailymotion cache test.

I am extending the existing test rather than adding a separate one, because the setup and the assertion are the same. It becomes anUnknownIdShowsNothingWithOrWithoutACache: call list(), reopen the detail with "nope", settle, and assert txtUserName is "" again. I only re-check the text after the cache is filled. The share-click check stays on the first, uncached path. If the cached path fails, the detail activity's lookup code needs a look too.